The alarm receiver's onReceive uses unclear local names such as str, localAlarm and localCallback. They hide what each value is: the intent action, the alarm registered for it, and its callback. The code should read plainly, with behaviour unchanged, to match the clearer naming going into the alarm scheduler and clock classes.

Today the receiver takes the intent's action and looks up the registered alarm with AlarmScheduler.getAlarm. It ignores the intent if there is no action, no alarm or no callback. Otherwise it calls fire() and reschedules the alarm when that returns true, or removes it locally when it returns false. The logic is fine, but the names say nothing, so I am renaming them to action, alarm and callback. Those names match the parameters that Alarm and AlarmScheduler are getting in the same sweep.

This is a pure rename. The null checks, the branch on fire(), and the calls to schedule and remove stay exactly as they are. I am not reworking the nesting into early returns, because that would mix structure changes into a naming cleanup. The only risk is a missed reference or a name clash. The new local alarm is distinct from the Alarm type and does not shadow any field I rely on. A test should pin down that a true fire() reschedules, a false one removes, and an unknown action does nothing.